ChatUtils fields have misleading names: the current alias lives in `lastPayload` and the list of protected names in `messageQueue`. Readers of the nickname threads and alias screens can't tell what these hold. The wanted outcome is names that say what the values are, with unchanged behaviour.

ReserveNicknameThread sends the reservation. Only after an "ok" reply does it set ChatUtils.lastPayload to the new nickname and append it to ChatUtils.messageQueue. Then it shows an alert over the chat menu list. Elsewhere the same two fields are loaded from the login reply, and the profile screens read them to list protected names other than the current alias. A "message queue" and a "last payload" suggest messaging state, which they are not. I'm renaming them to currentNickname and reservedNicknames across ChatUtils, LoginScreen, ProfileScreens, ChangeNicknameThread and this class. I'm doing the rename rather than adding comments, because the wrong names would keep misleading every caller.

In this file the class Javadoc and the inline comment name these fields, so they must follow the rename too. The comment about a failed reservation leaving the current nickname untouched stays true, because the assignment still comes after the "ok" check. Logic does not change, so the existing behaviour is what a check should pin down. After a successful reservation the name is both current and appended to the reserved list. After a failure neither is touched. The alias switch screen should still skip the current name when listing choices.